The "no network" check is written out twice, once in BaseActivity and once in BaseFragment, each showing its own network_unavailable toast. The two copies can drift apart. Fragments and activities should share one implementation so the check and the toast behave the same everywhere.

Right now BaseFragment.checkNetworkAvailable calls NetworkUtils.isNetworkAvailable(getActivity()). When the network is down it shows a short ToastUtils toast with R.string.network_unavailable, using getActivity().getApplicationContext(), and returns false. BaseActivity has almost the same body but passes getApplicationContext() to the availability check. I don't want two copies of this. I'll pull the logic into a package-visible static method on BaseActivity that takes a Context. The instance method in BaseActivity passes `this`, and the fragment passes getActivity(). Both classes are in com.sytalor.coopay.ui.base, so package visibility is enough and nothing new becomes public.

Once that is done, BaseFragment no longer needs its imports of Toast, R, NetworkUtils and ToastUtils. The shared method still reads getString and the application context from the Context it is given, so the toast text and its duration do not change. One edge case: if getActivity() is null because the fragment is detached, the call still fails, just as it does today. A test should check that the method returns false and shows the toast when offline, and returns true with no toast when online, for both callers.